The login tests and the save-dialog tests each repeat the same steps to open a main window, choose a Save As code and press Save. The duplicated copies can drift apart. Both suites should share one way to reach the state that Save produces for a given code.

LoginTest.open and SaveDialogTest.open both start the same way. Inside Ui.edt they build a MainFrame, make it visible and set saveAsCB to the code. Then Ui.click presses btnSave, and only after that does each look up its own dialog. Ui already holds the shared Swing helpers (edt, click, closeWindow), so a helper there that does this setup and returns the frame fits best. A base class for the tests would couple two unrelated suites just to share six lines. Both tests keep mf because they probably use it later, so the helper has to return the frame, not only open it.

Assigning a field from inside the edt lambda needs a holder, so I use a one-element array. The frame is read in click(mf[0].btnSave) after edt returns. That is fine if edt waits for the lambda to finish, which is worth checking. What happens after Save is pressed stays with each caller: the Ui.window lookup, the typing and the date-filter click. The existing tests should behave exactly as before and need no new assertions.